The device-scan screen misbehaves around pause and teardown. After the system permission dialog closes, one tap on a found device can open the Wi-Fi setup screen twice. On Android 14 the screen crashes when it starts listening for BLE events. Once the screen is destroyed, a scan still running or a delayed job can reach into views that are gone. All three should be fixed.

The activity sets up an IntentFilter for the app's own BLE actions (connected, disconnected, discovered) and registers mBleDiscoveryReceiver with it when it resumes. It unregisters only in onStop. A permission dialog pauses the screen without stopping it, so the following onResume registers the receiver a second time. Discovery broadcasts probably arrive twice, and that is likely why ConfigWifiActivity opens twice. I'll move the unregister to onPause so each resume is matched by one pause.

The registration call also gives no exported flag, and from Android 14 that throws for a receiver of app broadcasts. The only senders are this app, so on API levels from TIRAMISU on, where Context.RECEIVER_NOT_EXPORTED exists, I pass that flag, and older releases keep the plain call.

The teardown that cancels the timer does nothing about mHandler. The pending scan stop, list refresh and connect timeout can still run against unbound views after destroy. So I'll clear every handler callback there. Clearing them also drops the planned scan stop, so if mScanning is true and the adapter is enabled, I stop the LE scan myself and reset the flag.

The test should pause and resume the screen around the permission grant and check that the setup screen is started only once. It should also advance the main looper well past the scan's planned end after destroy without anything failing.